The country picker screen no longer builds against the current shared UI helpers. Its letter index bar callback is written for the older touch listener that passed two values, and the list state and adapter types are locked inside the activity so surrounding code cannot reach them. I want the country selection screen to compile and behave as before: the list loads with pull-to-refresh, the letter bar scrolls the list, and the network retry still works. Code that needs the screen's views, adapter and country data should be able to reach them.

Right now the activity keeps `refreshLayout`, `letterListView`, `checkNetworkLayout`, the `adapter` and the `countries` list private. The `CountryAdapter` and `CountryViewHolder` inner classes are private too. In `onCreate` it registers `letterListView.setTouchListener { showPop, text -> }` with an empty body. That lambda shape is probably what breaks: the letter list view's touch listener now seems to hand over only the show/hide flag, so a two-argument lambda no longer matches. The body is empty, so dropping `text` loses nothing.

The fix is to take the single `showPop` parameter. I could keep the old signature by adding an overload to `LetterListView`, but that keeps two callback shapes around for a callback nobody uses. Matching the current API is simpler, and it fits how the load-more listeners elsewhere are being reduced to their simplest form. I am also removing `private` from the view fields, `adapter`, `countries` and the two inner classes. Collaborators outside the class, probably a request callback or helper that fills `countries` and notifies the adapter, need access, and a public property typed as a private inner class would not compile. `inflater` stays private because only the adapter uses it, and the adapter is inner.

Any other caller of `setTouchListener` still needs a look, because each one has to move to the one-argument form. A test should check that the screen still inflates and that the letter bar attached through `setupWithRecyclerView` still scrolls the list. It should also check that the retry button on `checkNetworkLayout` reloads the list, and that `refreshLayout.isRefreshing` is true right after creation.